The socket transfer code needs two behaviours that the tests do not cover. A sender used for more than one send should deliver everything on one stream, with each send's bytes following the previous one's, until the stream is closed. When the receive port is already taken, a second receiver should give up cleanly instead of leaving a background accept thread running. Without both, consecutive transfers can arrive broken and a busy port can leave threads behind that waste the device's resources.

The socket test already checks that one SocketSender delivers a header and body, written through its StreamWriter, to a running SocketReceiver byte for byte. It does not check a sender used twice, or a receiver started while another one holds the port. I suspect a second send either opens a fresh connection or loses its stream. I also suspect a receiver that fails to bind may still start its accept loop, which then spins with nothing to accept. Both need a look in the sender and receiver code, and whatever fixes them has to keep the existing test and the bad-address check on SocketSender.connected passing.

To test this I reuse the running receiver instead of adding a second server. A fresh sender writes the body without closing, then writes the header and closes. One entry on the received queue must then equal the body followed by the header. That shows the two writes share one stream and the first send does not end it. A helper that writes in 1000-byte pieces, optionally closing at the end, makes each send go through several writes rather than one.

For the busy port I take a snapshot of the live threads, construct a receiver with a null listener, and assert that no accept-loop thread appears that was not in the snapshot. Then I call stop() on it, which also has to be harmless when nothing was started. To find the loop thread among live threads, the receiver's accept loop probably needs to run as its own Thread subclass that the test can recognise. Other screens that start servers should also react when a port is in use instead of only logging it.